Several tests in the pairing and live-update suites each hand-roll the same loop: idle the main looper, or advance its clock, then sleep so work off the main thread can finish, repeated a few times. The pairing tests also each copy the save-the-API-setting, point it at a closed port, restore-it-in-finally dance. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to restore the setting. The tests should express these steps once, with identical behaviour, so each test reads as what it checks.

Today the pairing tests drive the main looper by hand. In aFailedFetchOfThePairedScreenIsTriedAgain, a repeat(20) calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, so the failing fetch can run on another thread while the loop's clock stays held. The polling test repeats ten times, each time advancing the clock by Duration.ofSeconds(1) and sleeping 100 ms. waitUntil in the shared helpers has the same idle-or-idleFor branch inline, with a 20 ms sleep, and the live-update tests have two more copies of the loop. On top of that, two pairing tests each read player.api.url, set it to a closed local port, and restore it in a finally block.

I am moving the looper loop into one shared helper, runMainLooper(times, stepMillis, sleepMillis), next to waitUntil. A stepMillis of 0 means plain idle(), meaning only what is already due, and anything positive means idleFor that many milliseconds. The default sleep is 50 ms because that matches most call sites. waitUntil then calls it once per pass with its own stepMillis and a 20 ms sleep, so its behaviour stays the same. Each call site keeps its old numbers. The fetch test uses 20 passes with the defaults. The polling test uses 10 passes with 1000 ms steps and 100 ms sleeps. LiveUpdatesTest uses 10 passes of 300 ms with the default 50 ms sleep, and 20 plain passes. The explanatory comments stay where they are. The Looper and Duration imports go away in both test files.

For the API setting I am adding a private generic whileApiDown(block) in the pairing test that returns the block's result and restores the property in finally. Returning a value matters for the error-screen test: before, it launched the activity and then opened the try. Now the launch goes inside the block, and the activity comes out through also so that Retry can be clicked after the URL is back. The launch itself now happens with the URL already changed, just as before, since the property was set first. A JUnit rule would also work, but that would apply to every test in the class, and only two tests need the API down, and only for part of their body.

There is one edge case. If player.api.url was never set, restoring it with System.setProperty and null would throw. The old code had the same exposure, so I am leaving it alone. Nothing new needs testing here. The refactored tests should pass exactly as before, and that is the check that the numbers and ordering were carried over faithfully.